The custom widgets read their XML attributes from a hand-maintained StyleableAttrs class and look values up by bare positions such as 0 and 1. Those positions only hold while the declared attribute order never changes. The widgets should read their attributes the standard way, by the generated resource names. Reordering or adding attributes in the declarations should then never silently feed a widget the wrong value.

Right now ScrimInsetsScrollView calls obtainStyledAttributes with StyleableAttrs.ScrimInsetsView and takes the scrim with getDrawable(0). That index is correct only as long as insetForeground stays first in whatever array StyleableAttrs holds. The same pattern appears across the widgets. DrawShadowFrameLayout uses 0 and 1, and MaterialEditText uses 1 for the label and 0 for the input type, with comments that exist just to explain what the numbers mean. Nothing checks these indices against the attrs XML, so a reorder quietly swaps values. I want to switch to R.styleable.ScrimInsetsView and R.styleable.ScrimInsetsView_insetForeground. The generated constants follow the declarations automatically, so the parallel table and the explanatory comments can both go.

Here the change is mostly the import and the two lookups. While I'm in onDraw I'll drop the redundant float casts in canvas.translate, since the int scroll values widen on their own. DialogTitle gets the same treatment for its appcompat TextAppearance read and its setTextSize unit. Every user of StyleableAttrs has to move at once. After that the class itself can probably be deleted, but I still need to confirm nothing else references it. A test should inflate each widget from XML with its attributes set and check that the scrim, shadow, label and input-type values land where they belong.